After a loan request is saved and the response goes through the CarUtil.invalidLogin1003 branch, the local draft for that finance ID should be deleted. Right now that cleanup fails: Realm rejects the deletion, so stale drafts stay behind. The draft should reliably be removed before the success event is posted.

In the createOrUpdateRequest callback, when CarUtil.invalidLogin1003 returns true, the code queries RequestDraftItem by financeId using findAllAsync() and immediately calls deleteAllFromRealm(). That cannot work. An async query's results are probably not loaded yet at that point. Realm also only allows deletes inside a write transaction, and none is open here. So the call most likely throws or deletes nothing, and the draft survives.

I'll open a transaction with realm.beginTransaction(), switch to the synchronous findAll() so the results are available right away, delete them, then call commitTransaction(). I could use executeTransaction instead. Keeping explicit begin/commit stays closer to the existing style, and the query is small enough to run synchronously on this thread.

One risk: if the delete throws, the transaction stays open, so a try/cancel may be worth considering. The EDIT_LOAN_REQUEST_SUCCESS post and the isUploading reset stay after the delete. A test should confirm that no RequestDraftItem with that financeId remains once this branch runs.